The equipment grid adapter keeps its per-position running flags in a weak-keyed map. To stop the entries from being collected, it also keeps a second map that holds the key objects strongly. Every write has to go through both maps, which makes a simple position-to-flag lookup hard to follow. The wanted outcome is one plain map that keeps each flag for as long as the adapter lives. The public setters and the live-map getter should keep working as they do now, with the getter returning the ordinary map type.

Right now `ParkAllEquipAdapter` stores running flags in a `WeakHashMap<Integer,Boolean>`. Weak keys are pointless for boxed positions, because nothing else holds those `Integer` objects. That is why `mRunningKeys`, a `HashMap<Integer,Integer>`, exists: it pins every key. The private `putRunning` helper writes to both maps so that `initRuning` and `setRunning` stay consistent. The result behaves exactly like a strong map, but it has two structures, a helper, and a comment that only explains the workaround.

I'm going to make `mRunningMap` a plain `HashMap<Integer,Boolean>`, drop `mRunningKeys` and `putRunning`, and have `initRuning` and `setRunning` put into it directly. I'm not keeping the weak map and finding another way to pin keys, because holding the entries is the whole point. The doc comment on `initRuning` relies on an explicit false being present when getView reads the flag. Strong retention gives that with no extra bookkeeping.

The getter `getRuningMap` still returns the live map, but its declared type changes from `WeakHashMap` to `HashMap`. That is a source change for callers. Any code that assigns the result to a `WeakHashMap` variable, or passes it as one, needs a look and probably an update. Callers that use it as a `Map` are unaffected. The `WeakHashMap` import goes away. A test should pin that after `initRuning(p)` the map holds false for p, that `setRunning(p, true)` overwrites it, and that `getRuningMap` returns the same instance, so later writes show through it.